The exercise screens call methods with short, unclear names, for example F(), Z(), T().o(), gifView.h() and gifView.i(), and their lifecycle overrides are named U0, b1 and c1. This makes the pause, resume, info and skip flows hard to read, and it probably keeps the fragments from building or behaving correctly against the standard Fragment and GIF view APIs. The exercise and pause fragments should use the normal, readable Android calls. Timers, voice prompts, alert sounds and GIF playback should keep behaving as they do now. The aim is code that is maintainable and builds cleanly.

ExerciseFragmentTwo drives one exercise. An info button opens DetailActCls, a continue button restarts the countdown and starts the GIF, and a pause button stops the GIF and sets paused so the timer cancels itself on its next tick. Back and skip buttons announce the pause and move on through replaceFragment. All of this depends on a handful of unclear calls. F() is used wherever a Context is needed: for the Intent, for PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() is used wherever string resources are read. The fragment transaction goes through T().o(), .n(...) and .f(). The GIF is started with h() and stopped with i().

The worst part is the lifecycle. U0, b1 and c1 carry @Override and call super. @Override only compiles if the superclass declares a method of that name, so against the standard Fragment these probably fail to build, or at best are never called by the framework. I have to work out what each one is meant to be. U0 stops the GIF and sets paused, and its comment says the countdown stops "when the screen goes away", so it is onPause. b1 starts the GIF, so it is onStart. c1 stops the GIF again, so it is onStop. That pairing of start and stop is consistent with the GIF playing only while the fragment is visible. F() maps to getContext(), Z() to getResources(), and T() to getParentFragmentManager(). Then o(), n() and f() on the transaction are beginTransaction(), replace() and commit(). For the GIF view, h() and i() become startAnimation() and stopAnimation(). That matches every place they appear: continue and onStart start the GIF, while info, pause, onPause and onStop stop it.

I could keep the short names and add small private helpers called F() or Z() that forward to the real API. That would leave the code just as opaque and would do nothing for the lifecycle hooks, which must be real overrides. Calling the framework methods directly is simpler and reads the way Android code normally does. For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(), because this fragment replaces content in its host's container. I keep requireContext() out of it and use getContext(), so the behaviour stays what it is today. The calls happen in onCreateView, in click listeners, and in the finish path.

There is one edge case. If the timer's finish path runs after the fragment has detached, getContext() can return null, and getResources() can throw. I am not changing that behaviour here, but it is worth a later look. The paused flag semantics stay as they are: onPause sets it, and only the continue button clears it. The speaker is still created later in onCreateView, after the listeners are registered but before any click can fire.

The same renaming is needed in ExerciseFragmentOne, ExerciseFragmentThree and ExercisePauseFragmentB. They use the same F(), Z() and gifView.h()/i() pattern, and in B also ContextCompat.getColor(F(), ...). The remaining exercise and pause fragments probably need the same treatment, including their lifecycle overrides and replaceFragment helpers, so I will check each one.

A test should pin down the lifecycle. Moving the fragment to paused should set paused and stop the GIF. Starting it should start the GIF, and stopping it should stop the GIF. It should also check that replaceFragment actually swaps R.id.content_main to the next fragment, and that with the "voz" preference on, the pause and resume prompts read the right string resources.